When an operator edits the 802.11b TPC template config group, both "entire list" and individually selected templates are loaded with no partition restriction. A user can therefore act on templates outside their current partition. Both paths should only resolve templates visible in the user's current partition.

Right now, with selectedEntireList set, the code calls getObjectsByClass("Dot11bTPCTemplate") with no partition mask. It then rebuilds templateIds from every template it gets back. The existing comment even notes that this query, unlike the others in the class, passes no mask. The other branch calls getObjectsByIds on the submitted ids, also without a mask. So the ids that come in from the request are trusted across partitions. I'll pass getUserContainer(request).getCurrentPartitionMask() in both places, matching how the rest of the class scopes its queries, and update the comment to say the list is limited to the current partition.

For explicit ids there is probably no masked variant of getObjectsByIds. Rather than add a service method, I'll loop and call getObjectById with the mask for each id and collect the results into an ArrayList. That needs an ArrayList import if the file lacks one. There is an edge case: an id outside the partition may come back null. I need to check how getObjectById behaves there, and whether the later code that casts list entries to Dot11bTPCTemplate tolerates a null. A test should check that the entire-list path returns only templates in the current partition. It should also check that a submitted foreign id does not resolve to a usable template.